HomeSensorView reads its custom icon and name attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The view should read each attribute by identity, so the declaration order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeSensorView and then does getDrawable(0) and getString(1). A comment explains that these indexes follow the attribute order. The order inside a styleable array comes from the resource build, not from this class. Adding or moving an attribute in the declaration would shift the positions. The icon lookup would then get the name, or the reverse, and nothing would fail at compile time. The generated index constants R.styleable.HomeSensorView_hsv_icon and HomeSensorView_hsv_name already track this, so I use them and remove the comment that explains the magic numbers.

The behaviour should otherwise stay the same. A null drawable still leaves the icon from the layout in place, and recycle() still runs. The attribute names hsv_icon and hsv_name need to match the declare-styleable entries, which I should check. Other changed files probably touch that declaration. A test should inflate the view with both attributes set and check that the icon and name land in the right views. It should also check that leaving out the icon keeps the default drawable.